Several app helpers, such as the runnable that starts the first refresh on list screens and the shared data-mapping and error callbacks, live under third-party library package names. Their names, like an "avatar upload" callback, have nothing to do with what they do. Readers are misled, and the helpers risk clashing with the real libraries. They should sit in the app's own home module under names that say what they do.

Right now LiveAppIndexActivity posts an androidx.constraintlayout.helper.widget.PostRunnable with mode 16 onto mSwipeRefreshLayout. It subscribes to getLiveIndex with LiveAppRefreshListener and an org.apache.commons.io.file.AvatarUploadCallback.Failure(11) error handler. Both are app code that only borrow library package names. The int argument probably picks the behaviour inside a shared switch. I'll move them to com.ixlerio.app.module.home as FirstRefreshRunnable and VideoSiteSteps, keeping the nested Failure class. I could split each mode into its own class, but that would widen the change. So I keep the integer modes and every argument value as they are, and only relocate and rename.

The same helpers are used by HomeRecommendedFragment (modes 14, 5, 6), AdvertisingActivity (15, 7) and HomeRegionFragment (8, 9, Failure 10). HomeRecommendedFragment also needs its import swapped. PatchGroupAdapter uses a class with the same simple name as the "avatar upload" callback for its switch listener, which is confusing too. I'll rename it to PatchGroupSwitchListener. A build with no leftover references to the old packages is the main check. Behaviour tests should pin down that the posted runnable still triggers the first refresh and that the mode-11 failure path still reaches the live index screen.